The widget navigation destination gets its WidgetViewModel through the opaque helper d2_2.P, which also takes an unclear extra argument. Readers can't tell what it does. It should use the standard Compose viewModel lookup so the code is readable and matches how the rest of the app obtains view models.

NavDestinationContent currently builds its WidgetViewModel by calling d2_2.P with the class, the nav owner, a null key, the factory, the inherited creation extras and a trailing p3. From the arguments, that helper is probably just the lifecycle-compose viewModel(...) entry point behind a name nobody can read. Other files are being moved off the same config.d2_2 object: one view-model lookup goes to viewModel(...), and a bundle creation goes to bundleOf(). So I'll replace the import with androidx.lifecycle.viewmodel.compose.viewModel and call it directly. The alternative would be to keep d2_2 and rename it, but that leaves a wrapper whose only job is to forward to a library function.

The p3 argument is not dropped silently. It looks like a defaults bitmask, and viewModel(...) has no parameter for it. I still need to confirm that the five remaining arguments line up with the overload's class, owner, key, factory and extras order. The cast to WidgetViewModel stays. A test should check that the destination still resolves the same WidgetViewModel instance for the same nav owner, and that the factory and creation extras are honoured.